On the share-data screen, tapping the clear (X) icon at the end of the mobile number field often fails to clear it, depending on where the field sits on screen, because the tap is compared against a screen position instead of the field's own area. Tapping inside the icon should always clear the field. Separately, the background worker that loads contacts before opening the contact list is never released after use, so each visit can leave a thread behind.

The touch listener on etMobileNumber compares event.getRawX(), which is a screen coordinate, against etMobileNumber.getRight() minus the icon width. getRight() is relative to the parent, so the check only works when the parent starts at the screen's left edge. The end padding is also ignored, so the hit zone is shifted away from where the drawable is actually drawn. I'll use event.getX(), which is local to the view, and compare it against getWidth() minus getPaddingRight() minus the bounds width of clearIcon. That puts the zone exactly over the end drawable, wherever the field is laid out. The null check on the drawable stays, and consuming ACTION_UP stays, so the tap only clears. This still assumes left-to-right layout. A test should tap near the icon's left edge and just outside it in an offset container, and check that only the first tap clears.

In showTransferInfoDialog, a new single-thread executor is created whenever surveyList is empty, and it is never shut down. I'll change the declared type to ExecutorService so shutdown() can be called right after the task is submitted. shutdown() lets the queued contact read finish and its Handler post to the main thread still run, but the worker thread then ends instead of lingering.